The TripStartedActivity checks whether arrivingNowResponse is set through two helper classes whose names describe where they are called from, not what they do. One of them uses an unclear suffix. The same property check should go through one clearly named helper, so the code is easier to read and maintain.

Right now setupBottomSheet returns early when TripStartedActivitySetupBottomSheetClosure(this).get() is null. The periodic run() inside the activity asks for the driver location only when TripStartedActivityUpdateDriverLocationClosure1x1(activity).get() is non-null. The first class is a bound MutablePropertyReference0 whose get() returns the activity's arrivingNowResponse. The second probably does the same thing, but I need to confirm that before merging them. The names come from the call sites, so a reader can't tell that both ask "is the trip response known yet?"

I'm renaming the first class to TripStartedArrivingNowResponseReference so it says which property it reads, and pointing both call sites at it. I could keep the second class alive and only rename it, but two identical references are just duplication. Once no caller uses TripStartedActivityUpdateDriverLocationClosure1x1, I'll remove it and search the project for any other references to either old name. Behavior must not change. A test should pin that the bottom sheet setup still bails out, and that getDriverLocation is still skipped, while arrivingNowResponse is null. getRideInfo should still be called either way.